The record book selector bottom sheet can misbehave when books load or when the user types in the search box. Both the full list and the displayed list are changed from a background thread while the UI may be reading them. Searching while the list is being replaced can show wrong results or crash. List updates should be safe, and search should filter a consistent set of books.

Right now the loading coroutine sorts the books off the main thread, then calls replaceWith on both recordBooks and liveRecordBooks from that background context. Only binding.setRecordBooks is wrapped in withContext(Dispatchers.Main). onSearch has the same shape. It launches on Dispatchers.IO, filters recordBooks directly, calls liveRecordBooks.replaceWith there, and only then hops to Main. liveRecordBooks is bound to the UI and probably drives an adapter. recordBooks can be replaced by the load while a search is iterating it. So the UI reads lists that another thread mutates, and a filter can run over a list that is half replaced.

I'll move both replaceWith calls into the Main block, so every change to these lists happens on the main thread. Sorting and filtering still happen in the background. For onSearch I take a snapshot with recordBooks.toList() on the calling thread, which is probably Main, before launching. The IO work then touches only that private copy. The empty-query branch returns the snapshot, not the live list. I could add a lock instead, but confining the lists to Main matches the existing comment that binding is only touched on the main thread. A test should run a search while a load is in progress, with empty and non-empty queries, and check that it does not crash and that the results come from one consistent list.